The home activity, together with the video detail and small-video list screens, no longer lines up with the APIs it depends on. Its calls into the local praise store and the small-video presenter use method names those classes do not appear to provide, so the code probably does not build. I want these screens compiling again with unchanged behaviour. That means column reloads still fire under the same conditions, and the like button still reads and records the locally saved praise state.

In the column-change handling, the activity reloads in two cases. It always reloads when there are 3 or more columns. With fewer columns it reloads only when the current page's SlideAdapter is null or holds no data, and then it posts message 5 to move the small tab and pager. The reload goes through a generic presenter.loadData(). The praise handling in the card builder reads PriseNewsRepository.getInstance().isPraised(...) and, inside onSuccess, calls savePraise(...) twice. The repository's methods are probably spelled isPrised and savePrise, and the small-video presenter probably exposes its first load as loadInitialData. The sibling screens are being aligned the same way: VideoDetailsActivity and SmallVideoListPlayerActivity use the same repository, and the comment presenter's getComments and reset calls become loadComments and detach. So the fix is to match call sites to the real names, not to add aliases to the repository.

For the reload, I cast presenter to SmallVideoPresenter at both call sites. The alternative is to put loadInitialData on the presenter's base type, but that would widen an interface other screens share, only for this one screen. The cast assumes the presenter field in this activity always holds a SmallVideoPresenter. I still need to check where it is assigned, because any other presenter type would throw at runtime.

Beyond the renames, nothing in the logic changes. The condition for a locally recorded praise with a count of 0 stays, so the count still shows as 1. The duplicate savePrise call in onSuccess also stays as it is. Checks should cover three things: the build succeeds; with fewer than 3 columns, a page that already has data does not trigger a load, while an empty or null adapter does; and a like made while logged out is remembered when the screen reopens.